On the results review screen, opening the question list from the last question and jumping straight to the first one leaves the Next button hidden. The user then cannot step forward through the answers. The first question should show Next and hide Back, however it is reached.

In HistoryFragment, checkVisibleButtons handles the edge cases by touching only one button. At the last index (9 in topic mode, 19 otherwise) it hides btnNext. At index 0 it hides btnBack. The other button keeps whatever state it had before. Stepping one question at a time hides the bug, because the middle branch sets both buttons to visible. A direct jump from the last question to the first skips that branch, so Next stays INVISIBLE from the earlier visit and both buttons end up hidden. The same gap exists in reverse and in the non-topic branch.

The fix is to make each edge branch set both buttons explicitly: hide one, show the other. The method's comment then needs rewording, because it currently describes the old behaviour of keeping the earlier state. The other option is to derive both visibilities from the index every time, which would also work. Adding the missing set calls keeps the existing branch structure and is the smallest change.

The test should pin down the exact path that fails. It opens the check list, clicks item 9 and asserts Next is invisible. It then reopens the list, clicks item 0 and asserts Next is visible and Back is invisible. That is one case the old code got wrong.